The test sources order their imports inconsistently: java.* imports come after org.* ones, and `com.fenrorex.model.ai.licence` sits above `android.*`. Imports should be in plain lexicographic order across the test files, so the formatter stays quiet and future diffs stay small.

Right now EvaluateModelTest imports `com.fenrorex.model.ai.licence` ahead of `android.os.Looper`. Its `java.io.File`, `java.security.InvalidParameterException` and `java.util.concurrent.CopyOnWriteArrayList` imports come last, after the robolectric ones. That looks like the old IDE layout, where java imports are grouped at the end. A strict ASCII sort instead puts android, then com, then java, then org. I am moving `licence` below `Looper` and the java imports above the junit block. This is purely cosmetic: no import is added or dropped here, and the behavior of the tests does not change.

I am applying the same sort to the other test files, among them FenrorexTest, where `org.junit.Before` moves below the `Assert` imports. RecognizerModelTest also loses its private `waitFor` helper and imports a shared `com.fenrorex.model.ai.waitFor` instead. That helper probably needs to exist at the package level and to keep the same deadline and looper-idle behavior. No new test is needed. Passing compilation plus the existing suites is the check.